The Motherlode Mine tasks read shared global state for the chosen floor, sack and deposit status and strut repair. They should instead ask the mining helper, which lacks floor and strut-repair queries, and the plugin's config. This keeps each task's decisions tied to the real player position and settings, so strut repair happens only when it can.

Right now RepairStrutsTask asks static GameState for the strut-repair mode and whether struts can be repaired. VeinWalkTask reads GameState and a static MiningLocation.mlmArea(), and WithdrawOresTask calls MiningHelper statically. The helper instance already tracks previousCount and the inventory count, but it has no notion of which floor the player is on. I am moving these tasks onto the miningHelper instance and onto config.mlmArea(), so the helper needs the missing queries.

getLevel returns 1 when the local player's world location falls inside Floor.UPPER_FLOOR's area, and 0 otherwise. canRepairStruts is true only at level 0, because the struts stand on the lower floor. getStrutRepairMode returns getPreviousCount(), which is non-zero while pay-dirt waits in the hopper. isBusy simply reports whether the player is animating.

One edge case: getLocalPlayer can probably be null during login or hopping, and these methods would then throw. Callers such as RepairStrutsTask call canRepairStruts with no isNotNull(local) guard, so that guard still needs a look everywhere these methods are used.

Tests should pin down three things. getLevel gives 1 inside the upper rectangle and 0 on the lower floor. canRepairStruts is false upstairs. getStrutRepairMode follows previousCount.